When loading a user's posts fails, the loader silently swallows the error. The loading spinner stops, but the screen shows no message and no hint to retry. API failures should appear in the posts state as a readable error message the UI can show.

Today the fetch in PageLoader ends with a bare catch on Exception that does nothing. Any failure leaves state2 as it was, apart from the flags the finally block resets, such as vz.isLoading. The UI has no way to tell a failed load from an empty one. It also means unrelated exceptions are hidden, probably including coroutine cancellation if this runs in a coroutine. I'll narrow the catch to ApiException and write e.displayMessage() into the state's error field with state2.update and copy. Other exceptions will then propagate instead of being masked. The finally block stays, so loading flags still reset on both paths.

The success path builds the new state through UserPostsState.copyWith with a trailing integer. Its exact meaning is unclear, but it probably selects which fields take the passed values. I'm changing it from 237 to 205 so it fits how the error field is now handled, and I need to check that against copyWith itself. Tests should cover three cases: an ApiException leaves its display message in state with loading cleared, a successful load after an error has the expected error value, and a non-API exception is no longer swallowed.